The network helpers in the hover app still pull their HoverApi, PlaneApi and UpdateApi from the hover application object. Other code is moving to a shared app-level component. These helpers should get their APIs from that same source, so every class uses one place for its dependencies.

RetrofitInstance holds three static fields, sHoverApi, sPlaneApi and sUpdateApi. They are filled once, at class load, from HoverApplication.getInstance(). Other callers across the app use the same kinds of dependencies: RequestManager, SessionRepository (through HoverApplication.getApiProvider()), the clip downloaders for the OkHttp client, and the fragments and editors for DAOs. They reach these through slightly different accessors on the hover application. I want all of them to read from BaseApplication.getAppComponent(), which lives in core. In this class that means the three initializers call getHoverApi, getPlaneApi and getUpdateApi on the component, plus an import of com.galriro.core.BaseApplication.

The fields still bind at class load. So the component has to be built before RetrofitInstance is first touched, probably in the application's onCreate, and the existing comment about first-read capture still holds. The HoverApplication import may now be unused here; that needs a look. A test should load RetrofitInstance after the component is set up and check that each field is the same instance the component returns.